The view-binding class for the address suggestion row is named AutocompleteItemBinding, but it binds layout/item_autocomplete_address. The binding's name should follow its layout file so readers can find the matching layout. The suggestion list and its row holder should keep working unchanged.

AddressViewHolder keeps a public `binding` field of type AutocompleteItemBinding. It passes `binding.rootView` to the RecyclerView.ViewHolder constructor. AddressSuggestionAdapter builds that binding by hand in its create path and reads `tvPrimaryText` and `tvSecondaryText` from it in its bind path. The binding's own doc comment says it binds layout/item_autocomplete_address. The usual view-binding convention names the class after the layout, which gives ItemAutocompleteAddressBinding. The current name hides that link.

I'll rename the class itself, keeping the same fields, constructor shape, `inflate` and `bind`. Then I'll update every reference: the import, field and constructor parameter here, and the import, local declarations and `new` call in the adapter. Putting a typealias or wrapper next to the old name would leave two names for one thing, so a clean rename is better. Nothing about behavior changes. The no-op `onItemClick` default stays, and so does the per-bind listener reset. The test that matters is that the project compiles and that suggestion rows still show both texts and deliver clicks. Other references to the old name elsewhere probably exist and still need a search.